The defect-claim view model in the notifications screens does not build. Its subjects are created, and its LiveData fields written, through short calls (`e`, `m`) whose meaning is unclear and which do not match the RxJava subject and androidx LiveData APIs the class imports. The sibling notification view models have the same problem. I want this class to use the standard library calls so it compiles and behaves as expected: claim data appears in its observable fields right away, and its subjects keep their current kinds. The claim-detail screen cannot be built or tested until this is fixed.

Right now `DefectClaimViewModel` builds its comment, turn-off, already-solved and turn-on streams with `BehaviorSubject.e<...>()` and the go-back-dismiss stream with `PublishSubject.e<String>()`. `setClaimData` and the warning computation write every field (title, created-at, image, text, comment count, claim id, store id, created-by, product id, seen, partner id, warning) through `.m(...)`. Neither `e` nor `m` is a clear member of the imported RxJava subjects or `MutableLiveData`. That is why the class fails to compile and why a reader cannot tell what the calls do.

For the subjects the mapping is plain: `create` is the factory that gives an empty subject. Behaviour and publish semantics stay as they are, so late subscribers to the comment list still get the latest list and the dismiss stream still replays nothing. For the LiveData writes I have to choose between `setValue` and `postValue`. `setClaimData` runs as a direct binding step, and the warning flag is computed in the same flow. A synchronous `setValue` means observers and tests read the new values as soon as the method returns. `postValue` would defer the write and could merge quick updates, which suits the coroutine in `NewsViewModel` but not this one. The catch is that `setValue` must run on the main thread. That holds if callers bind from the UI, and that is probably the case, but I still need to check the call sites.

I am changing only the calls. The way fields are derived, such as the null fallbacks for created-by and product id and the string-based warning branch, stays untouched. That keeps this change small and makes any later logic change easy to review. The other notification view models need the same work: `NotificationItemViewModel`, `CommentItemViewModel`, `CardViewModel`, `PageViewModel`, `ItemPresenter`, `NotificationsListViewModel` (its disposable cleanup should use `clear`) and `NewsViewModel`. Several of them also override `bind` where the shared interface probably expects `attach`, and some import `ClickAction` and `isValidUrl` from the wrong places.

A test should use an instant task executor and call `setClaimData` with a known `NotificationLite`. It should then assert that each LiveData holds the bound value, including the comment count string and the null-derived defaults. It should also check that a subscriber added after an emission gets the latest comment list from the behavior subject, while the dismiss subject delivers only events emitted after subscription.